Several methods in the voice recorder view store a computed value in a throwaway local and return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, with identical behaviour.

In the recorder view, getRecordSeconds computes the elapsed wall-clock time since recordStartTime, converts milliseconds to seconds as a float, assigns it to a local named seconds and then returns that local. The file-length helper does the same thing with fis.available(), storing it in fileLength before returning it. Neither local is used for anything else, so each is a redundant assignment of the kind a linter flags as "local variable immediately returned." The same pattern turns up in the text-layout cache lookup, the weekday-name helper, the voice playback helper and the search-text fitter, and those get the same cleanup.

I'll return the expressions directly rather than rename or annotate the locals. That is the smallest change and keeps evaluation order identical. In the file-length helper, the exception path and the existing comment about returning 0 stay as they are. Because the float arithmetic is the same expression, getRecordSeconds still gives 2.5 for 2500 ms. No test needs to change. Existing behaviour, such as elapsed seconds and the reported length of an existing file, should simply still hold.